The tool page and the business map page open fixed addresses: a search site and a hard-coded LAN address, each overridable only by a JVM system property. They should load their pages from the app's configured web address instead, so every build points at the right server.

Today ToolFragment calls loadUrl with System.getProperty("qxh.toolUrl", …), falling back to an external search homepage. BussMapActivity does the same with "qxh.bussMapUrl" and a private-network default. System properties are an awkward override on a device, and the defaults are wrong for real use. The project already has a configured web base, AppConfig.getWebBase(), so I build both addresses from it: the tool page at "tool/index.html" and the map at "bussmap/special.html". The plain concatenation probably assumes the base ends in a slash, and I should confirm that. The comment above loadUrl explains why the call comes before the settings are applied. I leave that order and the loading/hidden-WebView handling as they are.

A Robolectric test should host ToolFragment and build BussMapActivity. It should then assert each WebView's last loaded URL equals getWebBase() plus the matching path. That pins the behaviour to the configuration instead of a literal host.